When the host taps the PK entry on the live stream, the PK dialog (random match, hosts to invite, invitations) should open and work, so the host can invite a live rival and start a battle. Today the PK pages fail to work inside the dialog, so the host cannot start a PK.

PkDialog inflates its match layout in onCreate through the LayoutInflater taken from getContext(). For a Dialog, that is the dialog's own themed context wrapper, not the activity. The PK pages inside that layout cast their context to FragmentActivity, probably so they can reach fragments or view models. With the dialog's context that cast cannot succeed. Now that PKMatchLayout builds the dialog on tap with PkDialog.Builder(getContext()), this path actually runs.

The dialog already keeps the context it was built with in a `context` field. I'll take the LayoutInflater from that field instead, so the inflated views see the activity. That field is presumably the activity, but that holds only if callers pass an activity context, so the Builder's callers need a look. I'd rather not unwrap the ContextThemeWrapper inside each page, because that spreads the fix across every page. One thing to watch is that views inflated with the activity lose the dialog theme. The test should go live on StreamActivity, open the PK entry, invite a rival, and check that accepting shows the battle and refusing closes the inviting page with the toast.